The SMS broadcast builder used by the account tests sits as a private helper inside AccountTest, so no other test class can fake an incoming verification-code SMS. New tests covering the older version's account screens (registration, password reset, phone binding) need the same simulated SMS broadcast. The builder should be available to every test built on the shared test harness, so that it is not copied from one test class to another.

AccountTest has a private static smsIntent(String body). It builds the intent the system sends for an incoming SMS. It writes one GSM SMS-DELIVER PDU by hand: no SMSC, a sender of "10690000" packed as swapped BCD nibbles, protocol id 0, data coding 0x08 for UCS-2, a fixed seven-byte timestamp, then the body encoded as UTF_16BE with its length in front. It wraps that PDU in an Intent for SmsReceiver.SMS_ACTION under the "pdus" extra. Because the helper is private, a new test class for the older account screens cannot reach it. I don't want a second copy of the PDU encoding drifting away from the first.

AccountTest already extends AppHarness, so I'll move the method there unchanged as a protected static method. AccountTest's calls then resolve to the inherited method with no edits. AppHarness gains imports for ByteArrayOutputStream, StandardCharsets and SmsReceiver. AccountTest drops its Intent, ByteArrayOutputStream and StandardCharsets imports if nothing else there uses them, which still needs a check. The method body stays byte-for-byte the same, so the encoding and timestamp are unchanged. The existing SMS tests in AccountTest should keep passing as before, and a new test should confirm that a code delivered this way lands in the older screens' code field.